The doc comment on FindMatches says it mirrors EditorActionsKt.FindAndReplaceContent "once that file is in the build". That wording is unclear and reads as a pending to-do. Readers need a plain statement of which editor panes the comment describes and how EditorPanesKt's Kotlin editor relates to them.

FindMatches opens a composer group with key -1405826952. Its doc comment lists the editor's share of a search: the matches in the text (NoteActionsCoroutine kind 7), a move to the next or previous match (B.J1_2), a replace (M.e_2), and the current match. The problem is only the parenthetical. It ties the function to EditorActionsKt.FindAndReplaceContent with a condition, "once that file is in the build", which sounds like unfinished work. It also never says which editor that function serves. I keep the pointer to FindAndReplaceContent, because it tells readers where the counterpart logic lives, so deleting the reference would lose something useful. Instead I state which editor panes it covers and how EditorPanesKt's Kotlin editor relates to them.

The list of matches, move, replace and current match stays word for word. The names such as B.J1_2 and M.e_2 are unclear, but I leave them as they are. Nothing else changes: the signature, the group key and the body stay the same. No test can pin down a comment-only edit, so the only check is that the file still builds.